The watermark binding classes call the visibility adapter under several different names. Some use binding.ViewVisibilityAdapter, some bindingadapter.ViewBindingAdapter, and some an imported VisibilityBindingAdapter. Only one adapter should exist, so the layouts should all resolve to the same setVisible helper. That keeps the project compiling against a single class, and keeps show/hide behaviour for the time, place and weather widgets the same across every watermark layout.

In LayoutWatermark7BindingImpl, executeBindings toggles placeLayout, timeLayout, timeImage and weatherLayout by calling binding.ViewVisibilityAdapter.setVisible. The calls are gated on their dirty masks: 0xc4 for place, 0xc1 for time, 0xd0 for weather. The sibling layouts point elsewhere. Watermark16, 20, 21 and 25 use a bindingadapter.ViewBindingAdapter, and Watermark4 imports binding.VisibilityBindingAdapter. The problem is the naming spread, not the logic. The target is binding.ViewBindingAdapter.setVisible, which takes a view and a boolean. I repoint each call to it and leave the arguments and dirty-flag conditions exactly as they are. That way the timing of visibility updates and the values passed do not change. I keep the fully qualified form here, as this file already uses it, and don't add an import.

The other binding impls need the same rename. Any file I haven't touched may still refer to the old names and needs a check, and the adapter class itself has to live in the binding package with a matching static setVisible. Renaming the class is the whole job. Adding a wrapper that forwards from the old names would only keep the duplication alive. A test should bind a watermark model, flip each isShow observable, and confirm the matching views change visibility.